The image load listener inside DraweeImageLoader still refers to a field called loadCallback, but the builder's callback field is now named listener. As a result, submit, failure and final-image events from the Drawee controller no longer reach the caller's callback consistently. The listener should forward start, failure and success to the callback under its current name, and its documentation should match.

ImageLoadListener is an inner class implementing Drawee's ControllerListener. It forwards three events to the outer class's callback field when that field is set. onSubmit calls onStart with the id. The failure path calls onFailure with nulls. handleImageSet builds a LoadResult from the image's width and height and, for a CloseableStaticBitmap, pulls out the underlying bitmap before calling onSuccess. All of these read loadCallback. The field this class should be using is now called listener. That field is probably declared in the ImageRequestBuilder2 superclass, which I still need to confirm. I will repoint every read and null check to listener and reword the class comment to match.

I am keeping the behaviour the same. Each call stays behind its own null check, the arguments and their null placeholders stay unchanged, and the bitmap extraction logic is left alone. I considered keeping a loadCallback alias that forwards to listener, but that would keep two names for the same state, so a plain rename is cleaner. I also need to search the rest of the project for remaining loadCallback references, since other files are changing alongside this one. A test should set listener on a DraweeImageLoader and drive the inner listener's onSubmit, failure and final-image paths. It should check that onStart, onFailure and onSuccess arrive with the expected id, and that nothing throws when listener is null.